The Room DAO implementations for the EV DC data table and its sibling tables declare their write and delete methods as returning an unclear type, `rm`, built from an equally unclear `Dm`. Both are imported from a package named `unnamed`. Callers and readers cannot tell from these signatures that the methods hand back deferred RxJava work. The methods should instead declare ordinary RxJava types: a `Completable` for writes and deletes, and an `Observable` where a query streams results. The deferred, subscribe-to-run behaviour and the per-call transaction handling must stay exactly as they are.

In this DAO, `insert`, `doDeleteDcDataByDcKey`, `deleteDcDataRecordCompleted` and `deleteAllDcDataNoLimit` each return `rm`, built as `new Dm(new Callable<Void>() {...})`. The comments say the callable only runs when the result is subscribed. The insert runs inside its own transaction. The delete methods acquire a shared prepared statement on each run and release it in a finally block. All of that matches RxJava's completable-from-callable operator, and `Single` is already imported from `io.reactivex` right next to them. So `rm` is probably `Completable` and `Dm` is probably `CompletableFromCallable`. The names just hide that from anyone reading or calling the code.

I plan to swap the imports for `io.reactivex.Completable` and `io.reactivex.internal.operators.completable.CompletableFromCallable`. Then I change each return type and constructor call and leave every callable body untouched. One alternative is `Completable.fromCallable(...)`. It would avoid depending on an internal package, but it can add plugin hooks through `RxJavaPlugins.onAssembly`, so it is not guaranteed to behave identically. Constructing the operator directly keeps the behaviour the same.

The same swap has to happen in the sibling DAO implementations: location, sector time result, rc data and image viewer photos. In the image viewer DAO, `XC` is used for streaming query results, so it becomes `Observable`. The `EvDcDataDao` interface and the other DAO interfaces almost certainly declare `rm` as well, so they need the matching change or the overrides will not compile. Any callers that chain on `rm` probably need a look too. The stale "returned rm" wording in the comments would be worth correcting as well.

Tests should check that calling any of these methods does not touch the database until the result is subscribed. They should also check that each subscription runs the work again in its own transaction. Finally, an exception thrown inside the callable should reach the subscriber as an error, the transaction should not be committed, and the shared statement should still be released.